When the server reports zero subsystems, the periodic status update goes wrong. The load of the detail pages then holds only the root page, and the applet mistakes it for the status-tree scan. The status label should still reach the overall state the server reports, such as Critical. The root page should be loaded once, not handled as a new scan. When the subsystems come back, the next update should rebuild the whole tree. A regression test should cover an empty subsystem list and the return to a full tree.

Today onScciPageLoaderJobFinished tells the two kinds of loader job apart by page count alone. A job with exactly one page is taken as the scan that requestSystemStatusTree queues. It removes statusTreePage from the page manager and turns the scan result into pages. Anything else is taken as the detail load. That holds only while the detail load always has more than one page. With the subsystem count (OC 2300) at zero, the detail load holds only the root page and falls into the scan branch. The detail pages are probably never finished as a detail load, and the root may be treated as a fresh scan result, so the status never settles.

The scan job is always built around statusTreePage. So I will keep the count check and also require that page 0 is statusTreePage. I considered adding a flag that requestSystemStatusTree sets. It would need to be kept in step with cancellation and with skipped ticks. Page identity is already the real distinguishing fact and costs nothing. The javadocs on requestSystemStatusTree and on the job-finished handler need rewording, since "one page" no longer defines the scan.

For the test, I will pull the timer-tick invocation into a small tick helper, because it is now used three times. I will set the subsystem count to 0 and raise OC 230F to 3, then tick. The test should see Critical, with the page manager holding exactly one config page. Then it restores 4 subsystems and the old 230F value and ticks again. It should see Warning and a rebuilt tree of 13 rows, which shows the edge case leaves no stale state. Separately, the processors request should carry the cabinet number, and its test now uses cabinet 1 to match.